Today the background location worker gets scheduled whenever background location permission is granted, and the grant is re-read on every resume. Account type plays no part. A contributor, who is not a rescuer, still ends up with periodic location work running, and that work serves no purpose for them. The worker should stay scheduled only for a signed-in rescuer who has granted background location. It should be cancelled for a contributor. Any other state should leave it as it is.

Right now the init block collects backgroundPermissionState on appScope with mainDispatcher and feeds every value straight into StateReducer(11, this). So the permission flag alone decides whether the worker is scheduled. The account never comes into it, which means a signed-in contributor with the permission granted gets the same periodic worker as a rescuer. The fix has to look at the account state as well. The repository already holds accountRepository, and I can take its accountState flow.

I plan to combine backgroundPermissionState with accountRepository.accountState, using a LocationStateCheck as the combine transform. It yields a nullable Boolean: true for a rescuer with the grant, false for a contributor, null to leave the worker alone. The existing StateReducer(11) then collects that value. LocationStateCheck is typed loosely, so it needs an unchecked cast to suspend (Any?, AccountState) -> Boolean?. That means importing AccountState and combine. I chose combine over reading accountState inside the reducer because a login or logout while the permission stays unchanged also has to re-evaluate. Reading the account only when the permission changes would miss that case.

StateReducer 11 probably needs a look to make sure it treats null as "leave it" and false as a cancel, not as a schedule. Tests should cover four cases: rescuer plus grant schedules, contributor plus grant cancels, signed-out leaves the worker untouched, and an account change with the permission unchanged still acts. The other edits, moving AccountRefreshJob into the alert collector and the reporter's continuations, come with this, but they don't touch the combine logic here.